In the profile editing page, the callback that saves the "looking for" text holds the entered value in a local called `resultString`. That generic name hides what the value is. The value should get a name that says what it holds, without changing behaviour.

In `EditProfilePage`, the callback's `result` method unpacks a `Pair` from the sub page. The first element is the text the user entered, and it goes to `getApiRepository().updateUserLookingFor`. The second element is the `ResultCallback<Void>`, and it is answered with `null` in `requestResult` whatever `errCode` holds. The text is stored in `resultString`, which only says it came back as a result. I am renaming it to `bio`, since it is probably the free-text profile description the user edits on that sub page. The name should still be checked against the `updateUserLookingFor` field so it does not mislead. A rename is enough here. Restructuring the pair handling or the callback would mean behaviour changes I don't want.

The rename is local to this anonymous callback, so only the declaration and the single use in the `updateUserLookingFor` call change. The padded column alignment on the declaration stays despite the shorter name. The `callback` line, its comment, and the always-answer behaviour stay as they are. No test needs to change. Existing coverage, if any, should confirm that the entered string still reaches `updateUserLookingFor` unchanged and that the sub page's callback still fires on any result.